CreateQrCodeActivity sets its status bar appearance with a bare number, 9216, which gives no hint of what it does. The same number and others like it recur across several activities. Readers should see which system UI flags are meant, with no change to how the screen looks.

On API level M and above, the activity calls setSystemUiVisibility(9216) on the decor view. That value is 0x2000 plus 0x400, which are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN: dark status bar icons, with the layout drawn under the status bar. Writing the two constants OR'd together gives the same bits, so behaviour does not change. The file needs an import of android.view.View, and I'm doing the same replacement in the other activities that use 9216.

I thought about routing this through the light-icons helper in BaseAppActivity. That helper sets 9472, which also includes SYSTEM_UI_FLAG_LAYOUT_STABLE, so calling it would change layout behaviour here. I'm keeping the flags inline and leaving the deprecated API in place instead of moving to WindowInsetsController. A check should confirm the OR'd constants still equal 9216, and that the screen still shows dark icons with content under the status bar.